In Diag, the block that hands a duplicated log file descriptor to native code spells out full package paths for ParcelFileDescriptor and Os inline. This clutters already dense code. It should read like the rest of the class, using plain type names, with behaviour unchanged.

Right now, when fd is a FileOutputStream, the code calls android.os.ParcelFileDescriptor.dup on its FileDescriptor and detaches the raw number. It then calls android.system.Os.setenv to publish that number as CV_LOGFD, overwriting any earlier value. The logic is right. Only the fully qualified names make these lines noisy and harder to follow beside the ownership comments. I'll switch both to the simple names ParcelFileDescriptor and Os. I won't restructure the block or add a helper. That would risk changing the dup-and-detach ownership handling, which the comments describe carefully.

For this to compile, the file needs imports for android.os.ParcelFileDescriptor and android.system.Os. I still need to check the import section and add them if they are missing, and make sure no other class named Os or ParcelFileDescriptor is already imported and would clash. The surrounding catch of Throwable stays as it is. Behaviour should be identical, so the existing checks are enough. A test, if any, would only need to confirm that CV_LOGFD is still set to a valid descriptor after setup.